The file download service is hard to read and maintain. Its methods use meaningless parameter and local names like paramString1, str2 and localFile1, and some variables are reused for unrelated values partway through a method. The Wi-Fi lock is requested with a bare string and a bare number. Because of this, reviewing the cancel, overwrite and broadcast logic takes far longer than it should. I want every method to use names that say what each value is, and the platform's named values used in place of raw literals. Behaviour, broadcasts and extras must stay exactly the same.

Right now the service works, but every method's parameters and locals carry placeholder names. In downloadFile, paramString1 is the URL and paramString2 is the destination path. paramString3 is the Accept header, paramCollection holds the rejected MIME types, and paramBoolean is the overwrite flag. The method also reassigns paramString2 to the target file's absolute path before putting it into the TO_PATH extra of the DOWNLOADING broadcast. So one name carries two meanings in the same method. onHandleIntent does something similar: str1 and str2 first hold the Accept header and destination path, and later hold the source URL and the downloaded file's path for the DOWNLOADED broadcast. In onStartCommand, str holds the action first and then the FROM_URI extra.

The real problem is that names are recycled. Renaming alone would make the reuse look even stranger, so I'll remove it as well. In downloadFile I'll pass targetFile.getAbsolutePath() straight into the TO_PATH extra. In onHandleIntent I'll read this.sourceUrl and downloadedFile.getAbsolutePath() directly when building the DOWNLOADED intent. In onStartCommand the URI gets its own local, fromUri. The values reaching each broadcast stay the same. The absolute path is still computed after the Wi-Fi lock is taken and before the broadcast, and nothing between the old copy of sourceUrl and its use changes the field on that thread.

For the Wi-Fi lock, the literal "wifi" becomes Context.WIFI_SERVICE, which needs an import of android.content.Context. The mode 1 becomes WifiManager.WIFI_MODE_FULL. Both constants have exactly those values, so the lock is created the same way. I considered keeping the literals with a comment, but the named constants make the intent clear without one. The existing comments on reference counting and the finally-block release remain correct.

I'm choosing names by role: url, toPath, acceptHeader, unacceptableMimeTypes, overwrite and intent. Locals get names like destination versus targetFile, downloadingIntent, broadcastIntent, appliesToCurrent and cancelTimestamp. onStartCommand's ints become flags and startId, matching the framework signature. In ProgressReporter I'm calling the constructor argument requestIntent so it doesn't read like the outer service's intent. The reportProgress and setTotalBytes arguments become bytesSoFar and total. The string action and extra keys stay exactly as they are, since receivers elsewhere depend on them. The overwrite default of true and the cancel conditions keep their exact form: a null URI cancels, and otherwise the URI must be non-empty and match, with a timestamp that is zero on either side or not older than the current one.

The same kind of cleanup is happening in other classes, such as the metadata callback, the Glide module and the recycler view subclass. I'll keep this file to pure renames plus the constant substitutions. I'll also confirm that no subclass or reflection relies on these parameter names, which is unlikely for private methods and overrides.

Since the goal is no change in behaviour, tests should pin down what could drift. A download to a directory should name the file after the URL, and the DOWNLOADING and DOWNLOADED broadcasts should carry that absolute path as TO_PATH, plus the original URL and the caller's extras. With overwrite false and the file already present, no DOWNLOADING broadcast should go out. A matching cancel should produce CANCELLED rather than DOWNLOADED. A cancel with a timestamp older than the running download's should be ignored. An IOException should produce an ERROR broadcast with its message. The Wi-Fi lock should be released on both success and failure.